The booking-link code spells out fully qualified names inline, using android.net.Uri.encode in the accommodations fragment and java.util.Locale in the stop view model. This reads inconsistently with the rest of these files. The references should use normal imports so the code is easier to read, while the generated booking.com URLs stay exactly the same.

In MiniAccommodationsFragment, the booking.com search URL is built with a StringBuilder. The title is encoded through a fully qualified android.net.Uri.encode call, while the other Android classes in the file, such as Context and Bundle, come in through imports. This is a cleanup only. The fix is to add an import for android.net.Uri next to the other android imports and call Uri.encode(title). I prefer this to leaving it inline because the qualified form serves no purpose: the file probably has no other Uri to clash with, though that needs a quick check.

The same pattern appears in StopViewModel. There I import android.net.Uri and java.util.Locale and shorten Uri.encode(destination) and SimpleDateFormat's Locale.ROOT. Behaviour must not change. A test could check that the URL produced for a title containing spaces or ampersands is identical before and after, and that the check-in and check-out dates still format as yyyy-MM-dd.